The product detail screen, and the other screens built the same way (category list, home), get their fixed UI pieces from shared holder objects. Those objects and their members have unreadable names: a dollar sign in the object name that forces backtick quoting, and members known only by numbers. Nobody can tell from a call site whether it gets the back arrow, a section header or the dialog's cancel label. That makes the screens hard to review and easy to wire wrongly. The pieces should have names that say what they are, and the screens should look and behave exactly as before.

`FirebaseBankDetailsScreen` builds its scaffold, lazy list and notice dialog mostly inline. Every part that captures no state comes from `ComposableSingletons$FirebaseBankDetailsScreenKt`: the back and share icons in the top bar, the two bottom-bar button contents, the share row in the header card, the section headers and spacers between `features`, `benefits` and `eligibility`, the trailing spacer, and the dialog's icon, title, text and two button labels. Each member is called `lambda$` plus a number, some negative, so a reader has to open the holder object to learn what `lambda$-214893900` draws. The `$` in the object name also means every reference needs backticks, which buries the screen code in punctuation.

The plan is to give the object a plain name, `ComposableSingletonsFirebaseBankDetailsScreenKt`, and give each member a name that matches its role: `backIcon`, `shareIcon`, `shareNowButtonContent`, `applyNowButtonContent`, `shareRowIcon`, `keyFeaturesHeader`, `featuresSpacer`, `benefitsHeader`, `benefitsSpacer`, `eligibilityHeader`, `bottomSpacer`, and for the dialog `noticeIcon`, `noticeTitle`, `noticeText`, `continueButtonText` and `cancelButtonText`. For members I can't confirm from the text they draw, such as the dialog pieces and the button contents, I'll read each body before I fix its name, so that a name never promises content that isn't there. The same change goes to `ComposableSingletons$CategoryScreenKt`, whose one member becomes `backIcon`, and to the home screen's holder, where the members become names like `notificationsIcon`, `walletIcon` and `bannerLoadingContent`. While I'm in the holder files I'll import `Icon`, `Text`, `Spacer`, `Icons` and the rest instead of using fully qualified names, and drop `Modifier.Companion` and `FontWeight.Companion` in favour of `Modifier` and `FontWeight`. I'll also remove imports that turn out unused, such as `Arrangement` and `Alignment` in the bank details holder.

I could move these lambdas back inline at their call sites, which would make the screen self-describing. But the holder's own comment says each lambda captures nothing, so it is built once and shared. Inlining would throw that intent away and make a change that is meant to be about naming much noisier. Top-level private vals in each screen file would also work, but keeping one object per screen keeps the shared pieces grouped and `internal`, and leaves the existing comments on the members where they are. So I'm only renaming and tidying. No body changes what it draws.

The things to keep intact are the types and behaviour that the names hide. The section headers and spacers have type `@Composable LazyItemScope.() -> Unit`, so they only fit `item(content = ...)` and the `section` helper, and the new names must not tempt anyone to use them elsewhere. The bank details `backIcon` has no tint and takes the slot's content colour. The category screen's `backIcon` fixes its tint to `0xFF2C3E50`. The names match, but the objects differ, so the two don't collide, even though both holders sit in `com.brarinix.category`. The comment that the three section headers share a style, and should be changed together, stays with them.

Every reference across the screens has to move with the rename, or the build breaks. That includes direct invocations like `walletIcon()` on the home screen, not just `content =` arguments. After that I'll search for any leftover backticked `ComposableSingletons$` references in the files I'm not editing directly.

Since nothing visual should change, a test should pin down what the user sees. The top bar should still show actions described "Back" and "Share". The header row should still carry "Share product". The "Key Features" header should appear before the feature items. Tapping the filled bottom button should still open the notice dialog, and the confirm button should still dismiss it and call `onApplyClick`, while cancel only dismisses it. A clean compile of every screen that uses these holders is the other check that matters.